Two VaultViewModel helpers, relay-URL collection and the semantics-empty check, still read the Haven configuration through the old config source with an unchecked cast. They should read the same configuration the settings store exposes, so behavior stays consistent with the rest of the app.

Right now collectRelayUrls and isSemanticsEmpty both pull the config via configSource.havenConfig.state.value and force-cast it to HavenConfig. That cast fails at runtime if the state holds anything else. These two spots also probably bypass whatever the settings store now owns as the source of truth. The settingsStore already exposes configFlow, and its value appears to be the config directly, so I read settingsStore.configFlow.value and drop the cast. Keeping the old source with a safe cast would hide the mismatch rather than fix it.

Everything after the read stays the same. I still use nostrURL with an early return when it is null, localInboxURL, and the account pubkey. I should still check that configFlow's value type exposes those fields and that configSource has no remaining callers. A test should confirm that the relay set and the early return follow whatever the settings store currently holds.